The reschedule confirmation dialog can show and submit a consultation date that differs from the one the user picked on screen. On some device locales the date also comes out in non-Latin digits. Both the dialog and the request should carry exactly the chosen date, as plain yyyy-MM-dd.

Right now the booking dialog builds both the mbBookingDate label and the consultdate it submits from format.format(cal.time). The comment there says the date is captured when the dialog opens so that later paging does not change it. But cal is a shared Calendar that probably also moves when slots are paged or loaded, so at that moment it may not match the date shown on binding.mbSelectDate. That button is what the user actually sees and chose, so I take the dialog date and consultdate from its text. The date is still captured once, when the dialog opens.

format currently uses Locale.getDefault(). Under locales with native digits it yields strings the backend probably cannot parse. The mbSelectDate text is probably produced by the same formatter, so I switch the formatter to Locale.US. I still need to check how mbSelectDate is filled and whether it can hold placeholder text before any date is picked. A test should check that, after paging, the dialog shows and submits the selected date, and that under a non-Latin-digit locale the value keeps ASCII digits.